On the registration screen, the account and password fields are hard to edit near their length limits. For example, selecting text and typing over it is refused even when the result would fit. Also, when the registration request fails at the HTTP level or the server rejects it, the progress dialog never closes and the user is not told why. Failures should close the dialog and show the server's message.

The account and password InputFilters in RegisterEvents check their caps (11 and 18) by adding the full length of source to the full length of dest. That ignores two things. The replacement is really only source[start, end). The range dest[dstart, dend) is about to be replaced, so it should not count. As a result, replacing a selection, or typing while near the cap, can be wrongly rejected. I will compute the resulting length as (end - start) + dest.length() - (dend - dstart) and compare it with the same limits. This keeps the existing behaviour of returning "" to reject the edit. A test should cover replacing a selection in a full field with text of equal length, which should be accepted, and simply typing past the cap, which should still be refused.

In the registration request callback, onHttpError is empty, so ProgressDialogUtils's dialog stays up forever. The success handler only acts on the success branch. I will dismiss the dialog in onHttpError. In the success callback I will add an else branch that dismisses the dialog and shows response.getMessage() with ShowUtil.showToast, so the user sees why registration was rejected.